Ordering VerkoopPrijsTarieflijst beans by zksl through compareTo is inconsistent. Two beans without a zksl each report sorting before the other. A bean with a zksl compared against one without hands null to the key's own compareTo. Sorting a mix of keyed and keyless beans should behave like ComparatorZksl: keyless first, keyless beans tie, and the same answer in either direction.

Right now compareTo returns -1 whenever this.iZksl is null, before it looks at o at all. So two keyless beans each say they come first, which breaks the symmetry that sorting relies on. When this has a zksl and o does not, control falls through to this.iZksl.compareTo(o.iZksl) with a null argument, which probably throws for the key's type. ComparatorZksl already handles both cases symmetrically, and its comment calls out compareTo as the odd one.

I'll make compareTo match the comparator. A keyless bean compared to another keyless bean returns 0. A keyed bean compared to a keyless one returns 1. The existing order stays as it is: the keyless check first, then the null-argument check. That means a keyless bean still returns -1 against a null o, as the doc comment says. I'm not reworking the null-argument handling here. The Javadoc and the comparator's comment both need to be reworded to describe the new agreement. Tests should check that two keyless beans compare to 0 in both directions. They should check that keyed versus keyless gives -1 one way and 1 the other, without an exception. They should also check that compareTo and ComparatorZksl agree for every keyed and keyless pairing.